When the player walks on foot into a raised step, what happens depends on a stray per-unit field, blockedDir, rather than on the climb that is actually in progress. That field is only ever reset to -1 and never holds a real direction. Its only effect is to decide whether a blocked unit on its first try hands over to mode 2 with its current direction or simply goes home. Stairs should be climbed one step at a time, with no premature slide while a climb is being counted, and the ladder, jumps, falls and doors should keep working.

In the blocked-movement branch, three cases now depend on blockedDir. Mode 19 resets it to -1 and restores the position. A first attempt that canMoveToward allows switches to state 2 with dirX/dirY only when blockedDir is -1. Every other path resets it to -1. The idle and action-key paths, the reset block that clears altBaseTick and forcedAction, and the tail that clears animDir and idleTicks all set it to -1 as well. Nothing in the class stores a direction in it. So the gate does not track anything real: it starts at the int default of 0 and after the first reset stays at -1 for good. The handover to mode 2 therefore ignores whether a step climb is still being timed.

The state that should decide this is probably climbWait. As I understand the climbing logic, it counts toward a step-up and uses -1 for "no climb pending". Rather than teaching blockedDir to hold something meaningful, I plan to delete the field and use climbWait at every site where blockedDir appears. The gate then reads "only hand over to mode 2 when no climb is being counted". I also rewrite the comment to say so. Because each former reset now resets climbWait, the resets cancel a pending climb at the moments where blockedDir used to be cleared: mode 19 going home, a move that really happened, input going idle, and the key-reset block. I still need to confirm against the climbing code that a reset at each of these points is correct and does not cut short a climb that should finish.

A test should walk the player up the stairs with the up key held and check that every two-level step between 0 and 6 is passed through, ending at baseLevel 6. It should also run the neighbouring on-foot paths so the new resets do not break them: jumping a gap and falling off the terrace with damage, climbing the ladder up and back down, hanging on the lip and dropping, and using linked doors.